The RecyclerView detach listener for video rows no longer matches the current library APIs. Its callbacks take a nullable `View?`, and the player method it calls on detach has an unclear name. When a row with a video scrolls off screen, its player should be released, so off-screen videos don't keep playing or holding resources.

Today `VideoDetachListener` overrides both `OnChildAttachStateChangeListener` callbacks with a `View?` parameter. On detach it looks up `R.id.mVideoPlayer` and calls `ˑ()` on the `CustomVideoPlayer` if one is found. That name is unclear and is probably not part of the player's present API. The nullable parameters also probably no longer override the interface, which now declares non-null `View` (the new `VideoLayoutManager` uses non-null `View` too). Nearby adapters are being moved onto the current APIs in the same way, for example `getView<CustomVideoPlayer>` and `thumbImageView`.

I'll change both signatures to `View` and call `release()`, which the player probably exposes for tearing down playback. The `?.` on `view` becomes redundant but does no harm. Rows without `mVideoPlayer` still give null and are skipped, as the class comment says, and I'll update that comment to name `release()`. A test should check two things. Detaching a row that has a player calls `release()` once. Detaching a row without a player does nothing and does not crash.